The ConfigPrefs API is awkward to use and read. The singleton accessor is named as though it returns Android SharedPreferences. The typed accessors carry an unexplained "2" suffix. The remembered login name and password are labelled as debug-only. I want clear, conventional names everywhere, including tests, while keeping the stored keys unchanged.

Today callers get the single ConfigPrefs through ConfigPrefs.getSharedPreferences(). That method returns a ConfigPrefs wrapper, not a SharedPreferences object. Reads and writes go through getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. The "2" suffix has no clear meaning. The saved account helpers are named getDebugUserName and setDebugUserName, and the password pair follows the same pattern, under a "debug" comment. They actually hold the account and password the login box fills in by default next time. I am renaming the accessor to getInstance, and I am dropping the suffix in favour of the plain getString, putString and similar methods. These plain names probably need to exist on SharedPrefsBase, so I will check that base class. I am also renaming the account helpers to getSavedUserName and friends.

The storage keys stay as they are, including "debug_user_name" and "debug_user_pwd". That way values already saved on devices are still found. Every call site has to follow the new names. That includes PushUtil.isNewDay, AppInfoUtil, OaidManager, ApplicationProxy, PayApi, CallbackNotifier and the tests; other callers of the debug-named helpers probably exist too. HostRulesTest should keep checking the same behaviour under the new names. Push message ids skip empty values, are not stored twice, and are looked up by whole id. The start count rises at most once per day, and rises again after "cd_last_day" is reset to an old date.